The goal selection view model no longer matches the repository and UI model it depends on. The repository's goal, category-filter, recommended-goal, search and purchased-goal methods now have different names and signatures. The goal selection UI model now holds purchased goals and all goals instead of a single goals list, and its message field has a new name. Because of this, the view model does not build. It needs to be brought in line with both, so the goal selection screen keeps loading filters, paging and searching goals, showing popular goals and reporting suggestion events the same way it does today.

Today the view model loads a page of goals in several steps. On an unsearched first page it sets the Loading state and asks `repo.getCategoryFilters()` for filters. It then awaits `getGoalsWithSubDataAsync(categoryId, forceRefresh = false, page, searchText)` and fetches tags with `getCategoryTags`. It builds a `GoalSelectionUIModel` that carries `categoryTags`, `categoryFilters`, an empty `goals` list and `categoryGoals`. When a page comes back empty, it copies the current model with `errorMessage = "No more data"`. Popular goals, search and the two suggestion callbacks each call one repository method, and component-viewed posting calls one use-case method. None of those methods exists under its old name or shape any more, so the work here is mostly renaming, with a few changes in behaviour that I need to handle on purpose.

Filters now come from `getGoalCategoryFilterTags()`. It returns a `RequestResult`, not a plain list, so the filter list becomes `List<GoalCategoryTag>`. I unwrap the result with `(… as? RequestResult.Success)?.data?.data?.tags ?: listOf()`. The use case that builds the initial selection data does the same thing, which keeps the two paths consistent. A lookup that fails or comes back empty therefore produces an empty filter row instead of an exception. That matters because this call sits before the `try`. The same tags method, called with `parent = categoryIds`, replaces `getCategoryTags`. Its payload is nullable now, so `tagsResponse.data.data` becomes `tagsResponse.data?.data`. The existing null check still keeps the previous tags whenever nothing usable arrives.

The goals call becomes `getGoalsCardWithSubDataAsync(filter = categoryIds, page = page, searchTerm = searchText.orEmpty())`. The `forceRefresh` argument goes away. The new parameter is non-null, so a null search text becomes an empty string. I believe the repository treats an empty term as "no search", but that still needs a check. The branch logic in this function keeps testing `searchText.isNullOrEmpty()` on the original value, so the local branching does not change.

For the UI model, I stop passing `categoryTags`. I pass empty `purchasedGoals` and `allGoals` where `goals = listOf()` used to be, and I rename `errorMessage` to `msg` in the "No more data" copy. The `categoryTags` state is still written from the tags response but no longer reaches the model. I need to confirm the composable reads tags straight from the view model, otherwise the tag chips would go blank. The screen file is also switching to `goalSuggestionViewed(GoalSelection(...))` for impressions, which lines up with this class's callback.

The other renames are direct. `getPopularGoals` becomes `getRecommendedGoalsWithHeading`, `searchGoals` becomes `searchGoalByQuery`, and `getSelectedCategories` becomes `getactivePurchasedGoals` in both suggestion callbacks. I am unclear why that last name uses lowercase, but I call it as the repository spells it. The callbacks still apply `isNotEmpty()` and `joinToString()`, so the result has to be a collection whose elements print sensibly. `postComponentViewed` now takes a third positional argument, and I pass an empty string since this screen has nothing meaningful to give it.

Tests should pin down the following. An unsearched page 0 moves to Loading and uses the unwrapped tags. A non-Success filter result gives an empty filter list without throwing. A null search text reaches the repository as an empty string. An empty later page sets `msg` to "No more data" and keeps the existing model. The suggestion events report availability and the joined name from the purchased-goals call.